The eCheck flow has no test for the case where the user opens it without a verified action. In that case the app should show the "no verify result" message. That dialog should not be dismissable with back, and its only button should return the user to the action-ID input screen. Without a test this can silently regress.

When the app navigates straight to startECheckFragment with no verify result from an earlier step, the eCheck start screen probably shows an alert using the no_verify_result_status_message string. Nothing in the FlowsTest suite pins down how that dialog behaves. If it were cancelable, or its button led somewhere else, the user could end up on an eCheck screen with no action to check. I'll add a Robolectric test that launches MainActivity, navigates to startECheckFragment through the nav controller and idles. It then takes the latest dialog from ShadowAlertDialog.

The test needs to pin down three things. First, the dialog message equals no_verify_result_status_message. Second, pressing back leaves the dialog showing, so the only way out is the positive button. Third, clicking the positive button and idling lands on fragmentInputActionId. I'll reuse the existing helpers (idle, screen, navController, dialogMessage) instead of writing my own waits. No production code needs to change if the behaviour already matches. If the test fails, that points to the fragment that needs fixing.